Our address editor tests only cover a first pass through the area picker. They do not cover a user who already has a saved area, reopens the picker, goes back to the province list, taps a different province (广东省) and one of its cities (深圳市), then dismisses the picker with back before reaching a district. Nothing checks that the picker still opens after that, or what it shows. We want a test of this path: the picker dismisses on back, opens again on the next tap, and shows the kept address with all four levels, ending at 东华门街道.

The existing test in ShopAddressAreaTest launches the app through AppStart and opens ShopAddressActivity's editor. It taps et_location and walks the picker by tapping the first row of each list with tapFirstRow, once each for ProvinceAdapter, CityAdapter, DistrictAdapter and StreetAdapter. That checks the composed text and the saved ShopUserAddress. It only ever takes row zero and never touches the tab row. So it cannot express "go back to the province tab and choose something else", and that is the path I want pinned down.

The new test first builds the same state: first rows all the way down, giving "北京市 北京市 东城区 东华门街道". Then it reopens the picker and taps the first tab, which lives inside the TabLayout's first child, hence the ViewGroup cast. It taps province position 2 and city position 1, which I expect to be 广东省 and 深圳市. Then it calls onBackPressed and asserts the dialog is not showing. Finally it taps the field again and asserts the picker is showing, has exactly 4 tabs, and that tab 3 reads 东华门街道. That last check is the outcome I care about: the half-finished choice is dropped and the kept address comes back. I start with UserManager.getInstance().loadUserConfig() because the test sandbox keeps singletons between tests. Without it, this install's settings could be mixed with an earlier test's.

The hard part is tapping during animation. After a tab or row tap, the tab row and the ViewPager scroll a step per frame, and a touch that lands mid-scroll is taken as a drag, not a click. A fixed AppStart.idle would be a guess that breaks when timing shifts. So I write tapSettled. It draws the dialog's decor view into a bitmap on each clock step to drive frames. It counts consecutive frames in which the target view exists and TestSession.onScreen says it is visible. It waits through TestSession.waitOnClock until that count passes 10, and only then calls Finger.tap. The count resets to zero whenever the view is missing or off screen, so a row that scrolls in and out does not pass early. The bitmap size uses Math.max with 1 so a not-yet-measured decor view does not make createBitmap fail.

The target is passed as a Supplier<View>, not a View, because the rows do not exist until the pager has switched pages and the RecyclerView has laid out. The row helper finds the RecyclerView whose adapter is an instance of the given adapter class. It returns null while there is no such list or no view holder at that position, and tapSettled treats null as "not yet". This is also why I don't generalise tapFirstRow. It assumes the list is already there, and the earlier test depends on it behaving as it does now.

Only the test file changes: imports for ViewGroup, TabLayout, UserManager and Supplier, plus the two static helpers next to tapFirstRow. No production code changes here. If the scenario fails, the fix belongs in the picker or in ShopAddressActivity's handling of a dismissed, unfinished selection, and that still needs a look.

Edge cases the assertions cover: back must close the dialog and not merely step back a tab, which the assertFalse checks. Reopening must reuse the same dialog instance, which is why the test reads isShowing on the existing picker. And the fourth tab must show the old street, not an empty level left over from 深圳市.